The activity preview's GallaRoPresenterImpl (the one GallaRoFragmentInjector2 builds for BrilaRel's preview) no longer fits its base class, GallaRoPresenter. Its constructor still asks for the older preview, database and mapper types, which are not what the injector passes or what the base constructor expects. Its overrides still use the old getter names and return types. As a result it cannot be built or handed to the preview screen. It should accept exactly what the injector supplies, in GallaRoPresenter's order. Each dependency should come back through the getter the base class declares, matching the sibling gallaro presenter, so both previews work.

Today this presenter takes a mix of implementation types: PreviewValuesImpl, UiUtilsImpl, ExpensePreferencesImpl and PreviewUiImpl, along with DatabaseProvider, two Rx database wrappers and a DatabaseWrapper. It stores them in fields typed by their interfaces and passes every argument to super in parameter order. It then overrides getters such as getCommon, getValues, getNavigator, getUi, getNoIdText and getEmptyListText to hand those fields back. The odd case is rxOldDatabaseWrapper. It is declared as RxOldDatabaseWrapper in the parameter list but stored as RxDatabaseWrapper, and that only compiles because one type is assignable to the other.

The base class has moved on. GallaRoPresenter now takes a ConfiguredRepository, ListUtils, a string provider, FieldMapper and the task-specific field mappers, PresenterDependencies, LorneRoApi, an application-state provider, Database, two Schedulers and a CoroutineDispatcher. Its overridable members are named after those roles: getPresenterDependencies, getActivityFieldsMapper, getListUtils, getStringProvider, getFieldMapper, getMainScheduler, getIoScheduler, getDispatcher, mainSubjectTitleRes and additionalSubjectsTitleRes, and so on. Most of the current overrides do not match, and the constructor cannot be satisfied from GallaRoFragmentInjector2. The sibling gallaro.GallaRoPresenterImpl is being brought in line the same way. The two classes should end up differing only in their title strings, and I want a short comment saying so.

I keep the existing shape rather than restructure: implementation types in the constructor (ContextStringProvider, CurrentApplicationStateProvider, RemovePhotosForActivityImpl) and interface types in the fields and getters (StringProvider, ApplicationStateProvider, RemovePhotosForActivity). The super call stays in parameter order. I also keep the field names as they are, even though "values" now holds a PreviewNavigator and "navigator" a ListUtils. Renaming them would widen the change for no behavioural gain. The constructor body still needs a look to confirm each assignment compiles, for example that a ConfiguredRepository can be stored where a PreviewNavigator is declared. The imports switch to the new packages, and RemovePhotosForActivity now comes from visualizations. The comment about RxOldDatabaseWrapper assignability goes, because both fields are plain Scheduler now.

The risky spots are the pairs of identical types, because the compiler cannot catch a swap. rxDatabaseWrapper maps to getMainScheduler and rxOldDatabaseWrapper to getIoScheduler. If they were crossed, database work would land on the main thread, or UI updates off it, and it would still build. The two ints are also a pairing. My reading is that noIdText is the additional-subjects title and emptyListText the main-subject title, but that is a guess, so I mark it as one in a comment next to the overrides. Null handling stays as it is: nothing is null-checked, so a null argument comes back as null from its getter.

Beyond this file, the other GallaRoPresenterImpl needs the same getter names and parameter types, with its fixed title and subtitle ids feeding mainSubjectTitleRes and additionalSubjectsTitleRes. GallaRoFragmentInjector2 and the other injector probably need checking, so that the arguments they pass line up position by position with the new constructor. Any caller still using the old getter names has to move to the new ones.

A test should build this presenter with a distinct mock or value for every parameter. It should then assert that each base-class getter returns the exact instance given at the matching position, paying most attention to the two Schedulers and the two title ints. A second check should confirm that both presenter classes expose the same set of overrides, so the previews differ only in their titles.